A message bubble keeps the narrower width it was given by setMaxWidth() for good. Raising the cap, or removing it by passing zero or less, does not let the bubble grow back, and lowering it can fail to trigger a fresh layout. The bubble should always reflect the current cap, so it resizes correctly when the available width changes.

Right now setMaxWidth() stores the new cap. If the container's measured width is above it, it writes the cap into container.getLayoutParams().width and calls requestLayout(). That write is never undone. Once the layout param is clamped, every later onMeasure starts from the clamped width, so the first natural-size pass can never report anything wider. A larger cap, or a cap of zero or less, therefore changes nothing visible. Also, requestLayout() only runs inside that branch, so a cap change that doesn't take it never schedules a re-measure.

My fix is to remember the container's inflated layout width at the point where the constructor checks for the child. Then at the start of onMeasure I put that width back, so the first pass really is natural size. The existing capping logic in onMeasure takes over from there. In setMaxWidth I guard the clamp with maxWidth > 0 so a non-positive value never becomes a layout width, and I call requestLayout() every time. A test should set a small cap, then a larger cap and then zero, and check that the measured width grows back each time.